The DG tests on the herd (subscribing to a DG plan, entering a DG site) sign in as the default user T01. The BTN_DG button on a herd belongs to login T31, which holds right 80. The tests should run as that user. The recorded subscription must then carry T31 as its LOGIN, so the tests check the real rights path.

Right now `leCheptelSouscritUnForfaitDGUneFoisParJourEtLeSupprime` opens the herd through `CheptelSuiviTest.surLeCheptel()`. It then clicks BTN_DG and checks that the SOUSCRIPTION row for NUCHEP 51020001 has LOGIN T01. The helper's one-argument form connects to S1 with `AppSession.connecteSurS1()` and no credentials, so every DG test runs as whoever that default is. The DG button needs right 80, which T31 holds, so the test should sign in as T31 and not lean on the default user's rights.

I'll give `CheptelSuiviTest` a three-argument `surLeCheptel(login, motDePasse, cheptel)` that passes the credentials to `connecteSurS1`. The one-argument form becomes a call to it with T01/1234, so the other tests keep their user. This seems better than switching the default user for everyone. Here the call becomes `surLeCheptel("T31", "3131", "51020001")`. `CheptelSaisieChantierTest` needs the same change. The subscription assertion must now expect {"S", "T31", "3"}, because LOGIN records who subscribed. The assertions on the chantier count and on the ABO20 line in LIGBL are about the herd, not the user, so I leave them alone. Fixture data for T31 with right 80 probably has to exist too.